Setting a color to white on InfoCardView has no effect. This applies to the background color or the text color, whether set in XML or through setBackgroundColor, setTitleColor or setValueColor. The layout's default color stays instead. PrimaryButton has the same problem with white for its background, text and icon tint. White is a normal design choice, so it should apply like any other color. A color attribute that is left out should still leave the layout's own colors alone.

Today InfoCardView reads its color attributes with getColor and a default of -1. The setters then skip any value equal to -1, so that "unset" leaves the layout's colors in place. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A layout that asks for white gets exactly the sentinel value, and the setter silently drops it. The public setters have the same blind spot: calling setTitleColor with white does nothing.

I want to decide "unset" where it can be known, at attribute-reading time, using typedArray.hasValue. The color is read and applied only when the attribute is present, and the setters simply apply whatever they are given. I could pick a different sentinel, but every int is some valid color; 0 is transparent, for example. So any in-band sentinel just moves the bug to another color. PrimaryButton needs the same treatment. Its stored textColor is reapplied by setEnabled, so there the value becomes nullable, with null meaning "not configured". Re-enabling then keeps the closed color when no color was set. The class comment about -1 should change to match.

One behavioral edge: code elsewhere may call these setters with -1 on purpose to mean "leave it". After this it would paint white, so those callers probably need a look. A test should check three things. Inflating with a white attribute yields white. Omitting the attribute keeps the layout color. For PrimaryButton, disabling and re-enabling restores a configured white and keeps closed_color when none is configured.